Pressing the search key on the soft keyboard in the buy-account screen's keyword box does nothing, so users cannot start a game keyword search from the keyboard. The keyboard action should trigger the search, and this should work whether the action comes from the IME or from a hardware Enter key.

Right now onEditorAction only starts the search when actionId equals IME_ACTION_SEND and event.getAction() is ACTION_DOWN. The field probably asks for a search action through its imeOptions, so the IME reports IME_ACTION_SEARCH and the check never matches. There is a second problem. When the soft keyboard sends an editor action, the KeyEvent is usually null, so calling event.getAction() would crash even if the action id matched. I still need to look at how the EditText's imeOptions are set in the layout or in code to make sure they really say search.

I'll match on IME_ACTION_SEARCH and treat a null event as a press, keeping the ACTION_DOWN check for real key events so that a key-up doesn't search a second time. I'll also update the comment so it says "search" rather than "send". A test should cover two cases: a search action with a null event runs the search, and an ACTION_UP event does not.